The custom text views (RobotoTextView, RobotoCondensedTextView and RobotoCondensedUnderlinedTextView) read their XML attributes through a separate hand-kept attribute holder and fixed numeric positions. In the underlined view, position 0 is the font type, 1 is the underline height and 2 is the underline color. Nothing ties these numbers to the attribute declarations. If the declarations are reordered or extended, a view can quietly read the wrong value or fall back to a default. The views should read fontType, underlineColor and underlineHeight by their declared names, from the app's generated resources, so attribute handling stays correct as the declarations change.

Each constructor of RobotoCondensedUnderlinedTextView obtains a TypedArray from the theme using StyleableAttrs.RobotoCondensedUnderlinedTextView. It then calls a.getInteger(0, 0) for the font, a.getColor(2, …) for the underline color with R.color.ngomik_color as the fallback, and a.getDimensionPixelSize(1, 1) for the underline height. The only record of which index means what is a comment in the two-argument constructor. The three-argument constructor repeats the same magic numbers with no comment at all. That is the real weakness. The indices depend on attribute ordering that the compiler never checks, and StyleableAttrs is a parallel copy of information the resource compiler already produces. The file imports com.pelrilio.R already, for the color.

I want to use R.styleable.RobotoCondensedUnderlinedTextView for the array. The values come from R.styleable.RobotoCondensedUnderlinedTextView_fontType, _underlineColor and _underlineHeight. The generated index constants always match the generated array, whatever order the declare-styleable lists the attributes in. I could keep StyleableAttrs and add named constants to it, but that still leaves two sources that must agree by hand. Generated constants remove the drift entirely.

The defaults stay as they are: font 0, the ngomik_color resource, and 1 px. Both constructors change the same way. The comment should describe the defaults by attribute name, not by index. RobotoTextView and RobotoCondensedTextView need the same treatment using their own styleables' fontType index, plus an import of com.pelrilio.R. The attribute declarations in the resources probably need checking, to confirm each styleable declares these attribute names so the constants exist. Once nothing references StyleableAttrs, it may be removable. A test should inflate the underlined view from XML with each attribute set, confirm the font type, color and height land on the right properties, and confirm the defaults apply when the attributes are omitted.